The campaign voting test is flaky: it waits for the days-left countdown to read exactly "2". Depending on timing, the countdown can legitimately show "3" instead, so the test sometimes fails for no real fault. It should accept any correct countdown value.

In CampaignTest the rally view is checked for top, vote count and piao number, then `AppRun.waitFor` polls until `tv_tian` reads "2". The comment assumes voting ends three days after the server starts, leaving two days and some hours. But the end time is probably computed in whole seconds. When the remaining time rounds to a full three days, or falls within a second of it, the days field can show "3". Then the wait never succeeds and the test fails depending on timing.

I don't want to freeze the clock or change how the countdown rounds, because that is app behaviour the test should observe, not reshape. The simplest honest fix is to accept either "2" or "3" and keep the wait. I'll update the comment to say it is at most three days. The test should still fail on any other value, such as "0" or a blank field.